Several small problems in the screen service need fixing. The airplane-mode switch reads and writes the airplane setting through the wrong settings table, so on current Android it does nothing reliable. When the app lacks the permission to change it, the user should land on the system airplane-mode settings page instead of getting a crash or nothing. The GPS toggle shows an empty toast. It should show a real hint. Stopping the service leaves a preference listener registered and the keyguard disabled. A download-complete cursor can be left open. The service should clean up fully when it stops.

The airplane branch in the action handler reads the value with `android.provider.Settings.System.getString` but passes the `Settings.Global.AIRPLANE_MODE_ON` key. It then writes with `Settings.System.putInt` and broadcasts `ACTION_AIRPLANE_MODE_CHANGED` every time. That key lives in the Global table, so the System read and write hit the wrong place. The toggle can't work as written. The right table is `Settings.Global`, for both the read and the write.

Writing Global settings is normally reserved for system or privileged apps. So I expect a `SecurityException` on most devices. I'd rather not check permissions up front. I'll wrap the read, write and broadcast in a try and catch `SecurityException`. In the catch I open `Settings.ACTION_AIRPLANE_MODE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, since we start it from a service. This matches how the GPS branch already sends the user to a settings screen. I also move the broadcast inside the try, so it only goes out after the value really changed.

The GPS branch calls `Toast.makeText(this, "", ...)`, which is an empty toast. I'll add a string resource that tells the user to turn on location in the settings page that opens next, and pass its id.

In `onDestroy` the service unregisters `mRefreshTask` from `mDefaultPreferences`. The service itself also implements `OnSharedPreferenceChangeListener`, and it probably registers itself elsewhere. That registration is never undone, so a destroyed service would keep getting callbacks. I'll add the matching unregister for `this`; I should check where it registers to make sure the pairing is right. The same applies to the keyguard. When `mIsScreenReceiverRegistered` is true, the service has presumably disabled the keyguard through `mKeyguardLock`. On destroy I'll call `reenableKeyguard()` in that same branch, so the device isn't left with its lock screen suppressed. In the download receiver, `cur.close()` sits inside the block that reads `COLUMN_LOCAL_URI`. When that block is skipped, the cursor never closes. I'll close it after that block, guarded by a null check.

For tests, the existing airplane test seeds and reads through `Settings.System`. That has to move to `Settings.Global`. I'd add a small helper that sends the action and reads the Global int. The test should check that 0 becomes 1 and then 1 becomes 0, and that the last broadcast is `ACTION_AIRPLANE_MODE_CHANGED`. The destroy test already checks that no receivers are left. It should also check that the keyguard is enabled again after `destroy()`. A test of the catch path would need the shadow to throw on Global writes. I'd add that if the test framework supports it.